In the outlet image pager, taking a photo with the camera sometimes fails: when the system destroys and recreates the activity while the camera is open, the path of the captured image is lost and the photo cannot be processed. Separately, when an upload resumes and turns out to be already complete, the image gets bound without the right file-share id. Both cases should work reliably.

The activity keeps the target file for a camera capture in the field captureImagePath. If the process is killed or the activity is recreated while the camera app is in front, which is common on low-memory devices or after a rotation, onCreate runs again and the field comes back null. The capture result then has no path to work with. I'll write the path into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. I'll do that before the layout and title setup, so it is set before anything else could touch it. That is lighter than persisting the path to preferences. A null path saves and restores as null, which is harmless.

In the upload flow, when bean.getFilesize() equals bean.getStartpos(), the file is already fully sent and sendBindOutletImage() is called at once. But fileshareid is probably only filled in by the normal upload-completion path, so here it is stale or empty. I'll copy bean.getFileshareid() into fileshareid before binding. To test: recreate the activity during a capture and check the photo is still handled, and resume an already-finished upload and check the bind request carries the bean's file-share id.